The start-up check for ARCore support finds the right answer but never records it where the rest of the app looks for it. The result goes to the user agreement update instead of the device settings. Because of that, the face-type recognition screen cannot tell whether this device supports AR. The wanted behaviour: the start-up result is kept in the local settings. On a supported device, recognition then proceeds with no "AR unavailable" message. On an unsupported device, recognition shows that message and the stored value says AR is not supported.

Today `MainActivityViewModel.checkArCoreSupport` calls `arCoreHelper.requestSupport()` and feeds the boolean into `flatMapCompletable`. There it builds an `AgreementUseCase.AgreementParam` and calls `updateAgreement`. The field is named `updateArCoreSupportable`, but its type is `AgreementUseCase`, and `RounzAppComponent` wires a plain `AgreementUseCase` on the user repository into that slot. So the support flag is handed to the agreement path and never reaches `settingsStore.arCoreSupportable`. The recognition side probably reads support back from the settings, so it sees a stale or default value instead of what the start-up check found. Worse, the device's AR support may be getting recorded as some user agreement. I still need to check what `updateAgreement` does with it.

The fix is a small use case that takes the `SettingsStore` and writes `arCoreSupportable` inside `Completable.fromAction`. It keeps the same shape the view model already uses: a params object, a call that returns a `Completable`, and the existing `subscribeOn(Schedulers.io())` chain and error handling. In the component, the `AgreementUseCase` provider in that constructor position becomes one built on `localSettings()`. The view model's field type and its call site change with it, and the comment should say the result goes to the settings. I could instead write the settings directly from the view model. A dedicated use case matches the other collaborators, though, and keeps the view model testable through the factory. I should check whether `AgreementUseCase` is still used elsewhere before touching it.

One subtlety is timing. The comment says the cart refresh and event observation start right away without waiting for this chain, so the stored value appears asynchronously after launch. The test therefore cannot assume the flag is set the moment `StartApp.launch()` returns. It has to wait until `getArCoreSupportable()` is true before asking recognition to check support. The unsupported case uses the static `ArCoreDevice.supported` switch. That switch must be reset to true in `@After`, or it leaks into other tests.

The tests should pin down both outcomes. In the existing recognition test, after launch the flag becomes stored as true. Calling `checkArCoreSupport` on `FaceTypeRecognitionViewModel` then yields a state with no show event, and the rest of the HLHM flow runs as before. A new test sets support to false, launches, and calls the recognition check. It waits for the show event and asserts that the settings hold false. Asserting false matters because a default of true would hide the bug. A small `settings()` helper replaces the inline cast to `LocalSettings` so both tests can read the store.